On a product's detail page, opening the review list and then pressing the phone's Back key does not behave as a shopper expects. The first Back should slide the review list away and leave the product page in place. Only a second Back should leave the page. Today that layered behaviour is not reliable, and nothing checks it. Shoppers who back out of reviews should not lose the product they were looking at.

On ProductDetailActivity the review list opens from the Reviews block's "View more" and lives in R.id.fragment_container. The container slides in, and it sits at translationX 0 while it shows. Back handling probably goes straight to the activity's default, which finishes the page instead of first closing the sliding list. Another possibility is that the slide-out is wired to a path the hardware key never reaches. Before deciding, I still need to look at how the container is opened and closed and how the page receives Back. The fix should send Back to close the list first when it is open, and fall through to the normal finish only when it is not.

The test should use the real key path. That means an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK dispatched through dispatchKeyEvent, the way the system delivers them. Calling onBackPressed directly would skip whatever dispatch the app actually relies on. I'll keep that as a small pressBack helper so other tests can reuse it. The test must pin four things: the list is on screen (translationX reaches 0), one Back moves it off (translationX no longer 0), the page is not finishing after that first Back, and a second Back makes isFinishing true. I'll wait on the translation rather than a fixed delay so the animation has time to run.